The `getServer` helper in `Checker` (and its twin in `JarUpdate`) has misleading parameter names. `server` is really a hostname, and `domain` is the name bound in the RMI registry, not a domain. Readers misinterpret the call, so the names and Javadoc should say what the values actually are.

Today `getServer(String server, String domain, int port)` builds `"rmi://" + server + ':' + port + '/' + domain` and passes it to `Naming.lookup`, retrying up to `MAX_TRY` times. The first argument is plainly the host part of the URL, and the last segment is the registry binding name. Yet the Javadoc calls `domain` "the domain name". The error message "Unknown url : " also prints the host rather than the full URL. I keep that behaviour and only have it use the renamed variable.

The fix is a pure rename: `server` becomes `host` and `domain` becomes `name`, with the Javadoc updated to describe `name` as the name the server is bound to in the RMI registry. The method is private and static with its order unchanged, so callers compile as before. `JarUpdate` carries an identical copy, so I rename it the same way. Nothing changes at runtime, so no new test is needed. Existing tests should still pass unchanged.